Textures rescaled to a power-of-two size sometimes get the wrong size. A width or height of 5 comes out as 2 instead of 4, so the texture shrinks far more than needed and looks blurry. Each dimension should snap to its nearest power of two, with ties going to the smaller one.

In FZTools, getNearestPowerOfTwo takes the next power from nextPowerOfTwo(size). It takes the previous one from nextPowerOfTwo(size / 2), then keeps whichever is closer, with the previous one winning a tie. Integer division breaks the previous candidate. For 5, size / 2 is 2, so "previous" is probably 2 rather than 4. Both candidates are then 3 away, the tie goes to previous, and the result is 2. Odd sizes just above a power of two, such as 9, probably fall the same way and land one step low. The real previous power is always half of the next one, so I'll compute it as next / 2 and leave the rest of the comparison and the tie rule alone.

Edge cases: an exact power of two still returns itself, since its distance to next is zero. At size 1, previous becomes 0 and stays farther away. I'll add a test next to the texture rescaling tests in FZ3DObjectHelperTest. It should pin 5 to 4, the case that breaks today, and 7 to 8, so the fix doesn't overcorrect toward the lower power.